Touches on the combined time-sharing chart and five-price view go to the wrong place whenever its window is not at the screen origin. That happens in dialogs, in multi-window mode, and under a status bar that offsets content. Taps that land on the tab or on the five-price pane are missed or sent to the wrong target. The touch handling also leaks MotionEvent objects: the saved down event and the cancel copies are never released. Hit-testing should work wherever the window sits on screen, and the handler should stop leaking events during normal tap, move and cancel sequences.

Right now isPointInView compares the raw screen coordinates from getRawX and getRawY against getLocationInWindow. Its own comment admits this only matches when the window sits at the screen origin. Once the window is offset, every hit test on fenshiTab and fivePriceView is shifted by that offset. The cleanest fix is to keep the raw coordinates the callers already use and switch the lookup to getLocationOnScreen, so both sides are in screen space. I also rewrite the comment to say screen coordinates. Switching the callers to getX/getY would be worse, because those are relative to this view and not to the window, so I'd have to convert them anyway. The edge-inclusive bounds check itself stays as it is.

The second problem is MotionEvent lifetime. On ACTION_DOWN, lastDownEvent gets a fresh obtain copy, and any previous copy is simply overwritten. I recycle the old one first. Where the five-price branch nulls lastDownEvent to end the press, I recycle it before dropping the reference; that code runs only when lastDownEvent was set on down, so it isn't null there. The up path builds a newEvent cancel copy that is never dispatched. The cancel path calls obtain(lastDownEvent).setAction(ACTION_CANCEL) and throws the result away. Both are leaks that do nothing, so I delete them instead of trying to recycle them. The cancel path already forwards the real event to fivePriceView.

Some paths still need checking: any other branch that returns while lastDownEvent is still set, and detach, where a held copy may not be released. A test should place the view in a window offset from the origin and check that a raw tap inside fenshiTab is detected. It should also repeat down events to confirm the prior copy is recycled, and send a cancel after the five-price tap to confirm nothing is forwarded.